Showing a new notice in a fragment or activity should always close whatever dialog is currently open. Today only alert and progress notices do this, so any other notice kind can leave a stale dialog, such as a spinning progress dialog, on screen.

The notice-showing method in BaseFragment works out `msg` and then switches on `notice.kind`. Only the ALERT and PROGRESS branches call `dismissNotice()` before storing a new `this.dialog`. Any other branch the switch handles never closes the previous dialog, so it stays visible. Because the class keeps only one `dialog` reference, that dialog may also no longer be reachable through `dismissNotice`. The comment already states the intent, that only the latest dialog is kept. The rule just isn't applied to every kind.

Rather than adding `dismissNotice()` to each remaining case, I'll call it once, right before the switch. That covers current and future kinds, and a new kind can't forget it. For ALERT the call now runs before the builder is set up rather than after, which is harmless. I still need to check that `dismissNotice` copes with a null or already dismissed dialog, since it will now run on every call. BaseActivity has the same logic and needs the same move. A test should show a progress notice and then a notice of a different kind, and assert that the progress dialog is dismissed. It should also check that two alerts in a row leave only one showing.